IVA extracted from a price-included total is computed in binary floating point, so amounts that should split cleanly can land a tiny bit off. For example, 33.60 at 12 percent should give exactly 3.60 tax on 30.00 taxable. After rounding, invoice lines must show the exact cents.

Right now `SistemaSTM.getValorIVA` reads the `iva` system property as a double and returns total * iva / (100 + iva) in plain double arithmetic. For a total like 33.60, the product and quotient are not exact in binary, so the result can come out a few ulps away from 3.60. The detail line's taxable and tax amounts probably derive from this value. Whether a cent then flips depends on how they round, and I still need to check those paths. Rounding after the fact in each caller would spread the fix around. Instead, I'll do the division itself in `BigDecimal`. I'll build the total from `total.toString()` so it keeps the decimal the user meant, not `new BigDecimal(double)`. I'll also build the rate from the property string, divide to six decimals with HALF_EVEN, and return a double.

The 112.00 case must still yield 12.00. In `DetalleOperacionTest` I'll pin a line of three units at 11.20 under IVA. It should give `getMontoPrecioFEL(2)` 33.6, `getMontoGravable(null, 2)` 30.0 and `getMontoImpuesto(null, 2)` 3.6, so the split adds back to the total exactly.